When the last BMR update happened yesterday at a later clock time than the current time, the updater writes yesterday's BMR entry but never today's, so today's totals lack the basal calories. Every run should always cover today, whatever time of day the previous update happened.

The loop in BmrActivitiesUpdater starts `i` at `lastUpdateDate` in seconds and steps 86400 s. It continues while `i * 1000 <= todayTimestamp`, and the new comment describes `todayTimestamp` as now. Suppose the last update was yesterday at 18:00 and it is now 10:00. The first pass writes yesterday. The next `i` is today at 18:00, which is later than now, so the loop stops and today is skipped. The bound compares a point in time carrying yesterday's clock offset, when it should compare the day that point falls in. I will bound on `AppUtils.startOfDay(i * 1000)` instead. Any day whose midnight is at or before now is then processed, today is always reached, and a later day is never entered. When the last update was earlier today, the loop still runs once.

The comment above `deleteActivitiesOfDay` claims it removes every activity for the day. The DAO's delete filters on the BMR activity id, so I will correct the comment to say it removes only the BMR rows. A test should set the last update to now minus 86399 seconds, run `update()`, and assert that today has exactly one activity and that it is BMR.